The helper names in PreferenceReader mislead. Its two methods convert density-independent pixels and scaled pixels into real pixels, but their names make them sound like they read stored user preferences. Callers such as the span factory and the drawer adapter come across as if they are loading margins and sizes from settings. I want the names to say what the methods do. A few nearby spots should also say plainly what they mean, so the code is easier to follow.

Right now `readMargin` applies `COMPLEX_UNIT_DIP` through `TypedValue.applyDimension` and rounds the result. `readSize` does the same with `COMPLEX_UNIT_SP`. Neither method touches SharedPreferences. They only convert units against the display metrics, and their own doc comments already describe them as "dp to px" and "sp to px". I'm renaming them to `dpToPx` and `spToPx` so that the name matches the comment. I'm keeping the methods where they are instead of moving them to a new utility class, because that would touch more call sites for little gain.

The callers I know of are the indent span, the header `AbsoluteSizeSpan` and the margin in DrawerAdapter. Further call sites probably exist, and a project-wide search has to catch them all, because a missed one breaks compilation. The header comment about "two preference sizes" becomes "two padding sizes", since the inputs are padding constants converted through the user's font scale. The size stays in pixels because the `dip` flag is false. For quotes, `Color.LTGRAY` has the same value as `0xFFCCCCCC`, so that swap changes nothing and the ARGB comment can go. It does require the `Color` import. Behaviour is meant to stay identical. A test could check that `dpToPx(16)` at density 2 returns 32, and that `spToPx` follows the font scale.